The DI providers in app.di2 build their HTTP stack on short, opaque types. The builder is pn.HttpClient, the crash reporter lives in zd, and the module type is fb.AnalyticsModule. Nobody can tell from these names that the code is OkHttp, which makes the networking setup hard to read and maintain. The providers should use the real OkHttp client, builder and interceptor types, plus readable package names. The timeouts, interceptors and fallback behaviour must stay the same.

Today OkHttpClientBuilderProvider creates a pn.HttpClient.Builder. It reaches straight into a public field, `interceptors`, typed as a raw ArrayList, and sets 60-second connect, read and write timeouts in TimeUnit.SECONDS. It also picks up a logging interceptor that may be null, because the comment says ShippingUrlProvider kind 0 returns null. If an IOException reaches the catch, it reports the exception through zd.CrashReporter and returns a bare builder with no timeouts or interceptors. The `if (false) throw` only exists to keep that catch legal. I'll keep all of that behaviour. I'm switching the builder to okhttp3.OkHttpClient.Builder. Real OkHttp exposes interceptors through the `interceptors()` accessor, which returns a mutable List<Interceptor>, rather than through a field. The interceptor list therefore gets that accessor and a proper generic type, and the imports change to List and Interceptor.

The renamed types ripple outward. HttpClientProvider and AppComponent take InstanceProvider<OkHttpClient.Builder>. AnalyticsModule moves to app.modules, and CrashReporter comes from the crash package. The null interceptor path still needs a look, because real OkHttp rejects a null interceptor when the client is built. A test should pin three things: the built client has 60-second timeouts, it carries the expected interceptors, and the fallback builder comes back with defaults.